When saving a person in DefaultPersonPanel, any exception raised while writing the edited values back to the person is silently swallowed. The caller then believes the save succeeded even though it failed. Write-back failures should reach the caller so they can be reported or handled.

The save path in DefaultPersonPanel checks whether the first shown PropertyRendererComponent is bound to a different IMAN component than `person`. That covers the case where the person was set without being loaded, as in Organization's Create. After that check it calls `panelRenderer.setPropertiesValues()`. The whole block sits in a try with an empty `catch (Exception e)`, and the comment above it even says failures are discarded. So a failed write looks the same as a successful one. The user's edits can be lost with nothing to show for it.

Logging inside the catch would still hide the failure from the caller. So I wrap the caught exception in a RuntimeException and rethrow it, keeping the original as the cause. That way the method's signature doesn't change. The early return before the try still behaves as before. I also update the comment to say exceptions are now passed on unchecked. Callers of this save method probably need a look, since they may not expect a runtime exception yet.

A test should make `setPropertiesValues` throw, then assert that a RuntimeException escapes with that exception as its cause. A second check should confirm the success path still throws nothing.